In the search screen's search method, the local variable that holds the progress dialog's handle is named only `f`. That makes it hard to see, in the callbacks that later close the dialog, what is being closed. It should get a descriptive name so the code reads clearly. Behaviour must not change: dialogs still open and close exactly as they do today.

Today the search method declares `final String f` and assigns it the value returned by `LocalDialogManager.showProgressDialog` when `showProgress` is true, or null otherwise. The same call clears `ringDatas`, `ugcDatas` and `userDatas` when `showProgress` is true. Two callbacks later pass `f` to `LocalDialogManager.closeDialog`, each guarded by `showProgress`: one in the success path, inside a try block, and one in the failure path that handles `CmdSearch`. With a one-letter name, a reader has to jump back to the declaration to learn that it is the dialog's flag. I'm renaming it `dialogFlag`, the same kind of cleanup that is going on elsewhere: `object1` becomes `res` in a search fragment, and `b` becomes `selected` in a topic activity's `onTabSelect`.

The variable has to stay final and be assigned exactly once on each branch, because the anonymous callbacks capture it. So I keep the if/else structure as it is and change only the name: the declaration, both assignments and both `closeDialog` calls. Nothing else should change. There is no logic to test beyond confirming that it compiles and that the progress dialog still opens and closes on both success and failure.